In SafeImageView, the method that sets the image name, source URL and full-sized image URL calls its third parameter and the local it parses into "resize", while the Javadoc summary and the field it fills speak of a full-sized image. Callers and readers can't tell what URL to pass. The naming should say "full-sized" throughout, with no change in behaviour.

Today setImageUniqueNameAndSrcUrl takes imageName, imageUrl and resizeImageUrl. It parses imageUrl into uri and resizeImageUrl into a local resizeUri, then stores resizeUri in fullSizedImageLocation. The Javadoc already describes the third argument as the full sized image URL, but its @param tag says resizeImageUrl. So the parameter's name contradicts both its documentation and the field it feeds. "Resize" hints at a scaled-down image, which is the opposite of what is stored. I'll rename the parameter, the @param tag and the local to fullSizedImageUrl and fullSizedUri so they match fullSizedImageLocation.

This is a pure rename. Java callers pass arguments by position, so the signature doesn't change for them and nothing else needs editing. The parsing, the blank-name fallback to the last path segment, the ERROR_MISCONFIGURED path and the assignments to the fields all stay as they are. A test, if added, only needs to confirm that fullSizedImageLocation ends up holding the parsed third argument.